ExitAddsActivity checks the storage permissions through a cryptically named support-library helper, `a.a`, imported from `android.support.v4.app.a`. That name is unreadable, and it does not fit cleanly with the current support library or with test setups that grant permissions. We want the check to use the standard public support API, so the permission logic is clear and the activity builds and runs reliably.

Today ExitAddsActivity builds `exitAdsDataFromPhoneArrayList`. If either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, it then loads the saved ads string through `getSelectedAdsDataFromPhone()`. The grant check goes through `a.a(getApplicationContext(), permission) == 0`, on a class whose name is unclear. I want to swap it for `ContextCompat.checkSelfPermission`, the documented support call with the same shape and the same 0 result for a granted permission. That way the `||` condition and the comparison can stay exactly as they are.

Only the import and the two calls need to change. The condition still means "either permission is granted." Comparing against 0 keeps the existing meaning, though `PackageManager.PERMISSION_GRANTED` would read better; I'll keep it minimal. Other activities may use the same helper and probably need the same treatment, which still needs a look. A Robolectric test that grants both storage permissions, or leaves them out, should confirm the stored ads file is read only when access is granted.